Several fragments call the API service and the image helper through names that no longer match the rest of the project, so the code does not line up and is hard to follow. The activity record screen should publish a record and show its photo grid exactly as it does now, but through the project's current names for the record-posting call and the image display helper.

Today this fragment imports ImageDisplayUtils for the photo grid and publishes through apiService.addRecord. The publish passes content, 0L, 0L, 1 and activity.getId(), after getActivity().finish(), with work on Schedulers.io() and results on the main thread. Other fragments are moving to clearer service names such as getUserInfo, getLevel and getHabits, and to readable divider-builder calls. So this file probably has to follow or it will stop compiling. I will switch the call to postRecord and the helper to ImageLoader.display, and change nothing else. A wrapper that keeps the old names would hide the mismatch rather than settle it.

The arguments, the scheduler order and the onPublishSuccess handler stay the same. In the grid adapter, position 0 is still the add tile, so photos.get(position - 1) keeps its offset. I still need to check that postRecord has the same parameter list and return type as addRecord. I also need to check that ImageLoader.display takes a path and an ImageView. A test should confirm that publishing still sends the same values, and that the first photo shows at grid position 1.